Several Robolectric test methods in the group screens have trailing comments that begin with opaque labels such as "J15", "J16", "J17" and "J18". These labels mean nothing to anyone reading the tests. The comments should keep describing the behaviour each test checks, without the codes. That way they stay readable and do not point at a numbering nobody can look up.

In GroupAdminScreensTest, the @Test annotations on checkJoinListAgreeReject, manageOpensNotice and zoneSettingPicksModeAndReleases carry trailing comments that start with "J16:", "J17:" and "J18:". The methods in GroupJoinActivityTest no longer carry "J15:" on any comment. The prose after the prefix already says what the scenario is, for example that the owner agrees to one application after a load-more and rejects the other. The prefix adds nothing a reader can resolve. Renaming the tests or moving the text into display names would be more churn than this needs, so I drop only the "Jnn: " prefix and keep the description text as it is.

This touches comments only. Test bodies, assertions, the Harness calls and the expected strings stay as they are, so there is no behaviour to pin down with a new test. The existing suites should simply still pass. Other test files probably use the same kind of labels, so I should search the test sources for the pattern and clear them all in the same pass.